The helper class that sends results back to the page is misspelled, and so is its success method. Every JavaScript method in the geofence and location module calls them, so the typo shows up all through the code. That makes the code harder to read and search, and it invites new mistakes when someone adds a method. I want the helper and its success call spelled correctly everywhere they are used. Nothing seen from JavaScript should change: each call must return the same status flag, data and error messages as it does today.

Every result this module sends to the page goes through one helper class, MouleUtil. Its succes overloads put status true into a JSONObject, plus any entries passed in. Its error method answers with status false and an error object that holds msg. Almost every jsmethod in UZMapfenceMoudle ends with one of these calls. The set-accuracy setter, stop location, remove-by-customId, remove-all and remove-listener all use the one-argument succes. The single-location and address callbacks use the three-argument form with isDelete set to true. The geofence status listener uses it with isDelete set to false, so listenerModuleContext keeps getting events. The "already start", "location error", "has no start" and "error customId" messages, and the customId sent back when a fence fails to be created, all go through error.

Nothing is broken at runtime. The problem is that both the class name and the method name are misspelled, and they show up in eighteen call sites. Anyone who searches for "ModuleUtil" or types "success" gets nothing, and each new method copies the typo. I will rename the class to ModuleUtil and both succes overloads to success. Because a Java public class has to match its file name, the helper file has to be renamed too, not only edited.

A possible shortcut is to add correctly spelled methods that forward to the old ones, and leave the old names as deprecated. I don't think that helps here. As far as I can tell the helper is internal to the module and has no outside callers, so keeping both spellings would only keep the typo alive. A clean rename of the class and its callers is simpler. The error method is already spelled correctly, so it keeps its name, and only its owning class changes at those call sites.

I am keeping the scope tight on purpose. The module class UZMapfenceMoudle and the static field LocationGaoDeUtil.locationMoudle are misspelled too. The module class name is probably bound in the module registration config that maps the JavaScript module to its Java class, so renaming it could break the binding the page depends on. That deserves its own change, checked against the config. The field is a separate matter and doesn't affect this helper. In this file the only edits are the import and the call sites. No arguments, message strings or isDelete flags change.

Beyond this file, I still need to search the whole project for other references to MouleUtil or succes. Other utility or listener classes may call the helper, and any leftover would stop the build. Because the old names will be gone entirely, the compiler will catch every missed reference, which is the main reason a hard rename is safe to do. I also need to check that the class comment, which describes the {status:true} and {status:false} shapes, still reads correctly.

For testing, the build compiling is the first check. After that, I want tests that each JavaScript method still returns exactly what it does now. That means status true with the address or location fields for one-shot calls, and status false with the same msg text for each failure path. The geofence listener must still deliver repeated callbacks with customID, status and fenceId. That depends on isDelete staying false, so the context isn't released after the first event. The single and address location callbacks must still pass true.